The database helper's query methods leave their cursors open whenever a query returns rows. Each successful lookup leaks a cursor, which wastes resources and can trigger cursor-leak warnings or failures after repeated use. Every query method should release its cursor on all paths.

In the helper that extends SQLiteAssetHelper, each query method runs a query, loops over the results with moveToNext while building an arrayList, and returns that list. In the first two methods the only cursor.close() call sits after the block that returns, so it runs only when no rows came back. The third and fourth methods have no close on the path where rows were read. The common case, where the query finds data, therefore leaks the cursor every time.

The narrow fix is to close the cursor right after the read loop inside each of those blocks, before the return where there is one. I'm keeping the existing shape rather than rewriting each method around try/finally. That is a smaller change, though it still leaks if an exception is thrown mid-loop. The fourth method closes inside a nested block, so I need to check its outer paths. A test should run each query against data that matches and data that doesn't, and confirm the cursor is closed either way.